The byte accessor in the Ipv4 helper object is named `byte_`. The trailing underscore is clumsy and stands out against the rest of the code, which reads naturally. It should be called plainly `byte`, and every call site should follow. Behaviour must not change: formatting, the undotted and decimal views, and mask validation should keep producing exactly the same output.

Right now `byte_(value, index)` shifts the 32-bit value right by 24 − 8·index and masks it with 0xFF, so index 0 gives the high byte and 3 the low one. Inside this object `format`, `noDots` and `decimal` use it to build their strings, and the mask parser uses it too: it maps bytes 0..3 and rejects any that fall outside MASK_BYTES. Nothing is wrong with how it works. The underscore is probably there to avoid a clash with Kotlin's `Byte` type, but a lowercase `byte` is a legal function name and conflicts with nothing. Some of the other changes in this batch are tidy-ups of the same kind, such as moving helpers to extension or property form, so a plain rename is the right scope.

I rename the function and update the four uses in this file. The shift and mask stay exactly as they are. The function is public in an `object`, so other modules may call `Ipv4.byte_`. I still need to search the project for those callers and fix each one, otherwise the build breaks. Tests should check that `format` and `noDots` give the same strings as before for a few addresses, including 0 and 0xFFFFFFFF. They should also check that a mask with a byte outside MASK_BYTES is still rejected with the same message.